The click handler in TaskPageAAdapter identifies its buttons through `R.id_2.*` constants instead of the standard `R.id.*` view ids. The same odd prefix appears across many adapters, activities and view binders in the project. These references should use the normal Android resource id class so that the project builds and each button click maps to its intended entry in the row's button list.

In the adapter's onClick, a switch on view.getId() picks the button index from the id suffix. The suffix _1 passes index 0, _2 passes 1, and _3 passes 2. The index is read from the row's getButtons() list, using the Integer tag as the row position. Every case label refers to `R.id_2.btn_x_y`. The aapt-generated R class nests view ids under `id`, and `id_2` is not a name I'd expect there. Why it appears is unclear. Case labels must be compile-time constants in the real R class, so I'm switching each label to `R.id.btn_x_y` and leaving the dispatch logic alone.

This is not a local fix. The same `R.id_2` pattern shows up in OperationsTaskAdapter, the photo-select adapters, NewsAdapter, TraceListAdapter, and AgainWorkActivity's @BindView and @OnClick annotations. It also appears in the TimeOfAppointmentAdapter holders and their generated ViewBinder, so all of these get the same rename. Switch cases on R ids only work if the module's ids are final, so I should confirm this is an app module rather than a library. I'm not adding any guards, and a row with fewer buttons than the suffix implies will still throw. The check that matters is that the project compiles, plus a tap test that each of btn_1_1 through btn_3_3 passes the expected button entry for its row.